The home screen's network calls are hard to follow and tied to one fixed address. They go through a helper whose class and method names (a_2, a, the callback types under com.b.b, and a status read called h()) say nothing about what they do. On top of that, the code-check request posts to a service address written straight into the fragment, unlike the configured service address. I want this screen's requests written against the HTTP library's readable API. The check call should follow the configured service base, so changing the server does not mean editing code. Behaviour should stay the same.

Today HomeFragment keeps an a_2 instance built from the activity and the root view. addUser calls its a method with the add-user URL and a com.b.b.b callback, and reads the HTTP status from the com.b.b.c argument through h(). The code-check post goes through the same a method with a fixed full URL, the params map and a JSONObject callback. Names like these are unclear, and anyone working on the retry logic has to guess what each call means. The fixed URL also skips whatever base address settings holds, so pointing the app at another server would miss this one request.

These calls have the same shape as AQuery's API. So the plan is to type the field and constructor as AQuery, call ajax in both places, and use AjaxCallback<JSONObject> with AjaxStatus and getCode() in the callbacks. I could wrap the requests in a small project helper instead, but that adds a layer for no gain: the library API already reads clearly and matches the call shapes here. For the check URL I'll build it from settings.serviceUrl plus "code_controller/check/". That matches how WelcomeActivity now builds its media URL from its config's serviceUrl. Whether serviceUrl ends in a slash still needs a quick look.

The callback's parameter types have to match the new base class exactly, or @Override will fail to compile. The logic inside each callback must not change. The status check still compares getCode() against 200. The null-object retry path still uses generateRetryCount < 3, and codeRetryCount is still reset on the non-null path. The other places that hold the old helper must move too, or the build breaks: WelcomeActivity, RequestCallback and its fragment.httpClient.ajax retry, and probably other screens I still need to check.

A test should confirm that the check request goes to the configured base plus the check path and sends the same params. A 200 reply should still parse the user and take the same branches as before. A null object should still retry at most as often as now, and a non-200 status should still land in the error path.